The car selection screen no longer matches the listener and panel classes it uses. Button presses should reach the select-car screen's listener under the same ids as before. The activation popup's confirm button (2502) should move the popup to its next step. The effect preview should appear, right away or after its short delay. An upgrade should play its animation. Closing the shop or replacing the banner should take that panel off the screen. Right now these paths call generic or outdated methods, so the screen either fails to build against the other classes or does the wrong thing.

CarScreen is a ButtonListener. Its click handler forwards almost every id to `listener` through `onEvent`, sometimes with the literal id and sometimes with a remapped one. The back button sends 1233 from the show view (1251). From the upgrade view (1252) it sends 1215 and swaps the stack top back to 1251. The handlers on the other side now read the current CarScreen through `uiView.getLoop().getScreen()` and call `getCarIndex`, `showMessage`, `showActivate` and `setAppreciateState`. So the listener side has been reworked, and every forwarding call here has to use the method that the listener type exposes now, which is `sendEvent`. I keep each id exactly as it is, including the 1200+i card loop and the remapped 1215, 1233 and 1222. The handler still subtracts its category offset and matches on 1233, 1234 and so on, so changing a number would quietly break it.

The worse problem is the panel calls. Several places use `attachRecursive()` as if it meant "do the thing". On `activatePanel` for id 2502 it should advance the popup a step. On `showEffectPanel`, in `showEffect` and in the "showEffect" branch of the delay timer, it should make the effect visible. In `refreshUpgrade` it should run the upgrade animation. Re-attaching a node that is already attached probably does nothing visible, so those actions silently fail. I am replacing each call with the panel's intent-specific method. I am not adding a generic refresh on the base class, because the three panels do unrelated things and one shared name would hide that again.

`shopPanel.close()` and `bannerPanel.close()` have the same kind of problem. What the code wants is to take the panel out of the tree and then null the field, so `removeFromParent()` says that directly. The shop branch still pops the screen stack first, and `showBanner` still clears any old banner before it builds a new one. I am leaving that ordering alone.

In the upgrade-control setup, the current code calls `refresh()` when `updateWorldX()` returns false. As I read it, that false return means the control is idle, and the lock should be reset then. `updateWorldY()` is the call that does that reset, so I use it and reword the comment so the condition is written down. The `setVisible(true)` just before it and the car-6 special case just after it stay the same.

The edge cases stay as they are. Every forward keeps its `listener != null` guard, the 2502 path still does nothing unless `activatePanel` is non-null, and the delayed effect still checks that `showEffectPanel` is non-null before showing it. The immediate path in `showEffect` calls `show()` without a null check, just as it called `attachRecursive` before, so I am not changing its behaviour there. The 3701/2210/2208/2221 and 2201–2224 branches still close their popup or message panel before they forward.

The other changes go together with this one. The message handler and the purchase-result listener move to named methods on the select-car screen. A separate renderer class also takes over the 3D showroom. I still need to look at the remaining callers of the renamed panel methods to be sure nothing else calls the old names. For tests, I would check that each button id reaches the listener unchanged, and that back sends 1233 from 1251 but sends 1215 from 1252 and leaves 1251 on the stack. I would also check that 2502 advances the activation popup only when it exists. Finally, `showEffect(true)` should show the panel only after the timer fires, while `showEffect(false)` should show it at once.